In the two-image square item of the feed, every time the model is bound, a new click subscription on the image is added to the shared dispose bag, and none of them is released when the view is rebound or recycled. As the list scrolls, subscriptions pile up in the bag, and stale ones can stay attached to recycled views. Each bound model should hold exactly one live click subscription, and it should be released on unbind.

Right now `bind` calls `loadImage`, and inside that path `holder.ivSquare.clicks()` is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, subscribed, and handed to `bag` through `disposedBy(bag)`. The class comment already says each bind adds its click subscription to this bag. Nothing ever takes an entry back out, so the bag only disposes things when the whole bag is cleared. Epoxy rebinds and recycles holders all the time, so the bag keeps growing. Old subscriptions also stay on views that a different model may now own.

I'll keep a reference to the current subscription in a private `clickDisposable` field. Before I subscribe again, I remove any previous one from the bag. After that I store the new subscription and register it with the bag, so clearing the bag still cleans everything up. I'm also adding an `unbind` override that calls super, removes the stored disposable from the bag, and nulls the field. I'm using `bag.remove` instead of only calling `dispose()` myself because it drops the bag's reference as well. I'm assuming `remove` also disposes, as `CompositeDisposable.remove` does. I still need to check that `DisposeBag` really exposes `remove` with that behaviour.

One edge case is `unbind` running before `bag` is assigned. With the field null, `let` skips the call, so the lateinit bag isn't touched. A test should bind the same model several times and check that the bag holds one subscription. It should then unbind and check the bag is empty, and that a click after unbind posts no event.